When a screen unregisters its message listener, incoming Firebase messages are still delivered to that stale listener. Duplicate registrations from repeated resumes also pile up in the list. Removal should actually stop delivery to that listener and hand delivery to a sensible remaining target, so messages never go to a destroyed or paused UI.

Right now registerUIListener sets currentListener to the new listener and appends it to firebaseMessageListenerArrayList. removeUIListener only calls remove once on the list and never touches currentListener. So after a screen goes away it stays the notified listener. Because the list's remove drops only the first match, and registration probably happens on every onResume, copies of the same listener also build up. The existing comment says plainly that removal does not reset currentListener.

I'll loop the remove until it returns false, so every copy of that listener goes. Then, only if currentListener is the one being removed, I'll point it at the last remaining entry in the list, which is the most recently registered one. If the list is empty, I'll fall back to a fresh Messages instance. Messages is probably a FirebaseMessageListener implementation that works without a UI, which I should confirm. Removing a listener that is not current leaves currentListener alone. I'll update the comment to match.

Tests should cover a few cases. After a double registration followed by one removal, the list holds no copies. Removing the current listener promotes the previous one. Removing the last listener yields a Messages instance. Removing a non-current listener changes nothing about delivery.